In HVEAIObjectSeg, the start timestamp taken at the top of objectSegImageDetect is held in a variable named just `m`. It is passed to every early-exit report, handed to the result callback, and used again as a parameter name in reportDotting. Readers have to trace it to learn that it marks the start of the call and feeds the reported duration. The value should carry a descriptive name that matches how it is named elsewhere in the SDK. Behaviour, error codes and report contents must stay exactly the same.

objectSegImageDetect records System.currentTimeMillis() into `m`. The same value flows to every reportDotting call: the empty-path exit and the bitmap-null exit both use "05", and the missing-engine exit uses "01". It is also passed into the ObjectSegResultCallback constructor along with the path. reportDotting takes a parameter also called `m` and subtracts it from the current time to get the duration it reports. The single letter says nothing about that role. The comment in reportDotting already has to explain it as the start of objectSegImageDetect.

I'm renaming it to startTime, both the local and the reportDotting parameter. That name is probably already used for the same purpose in the beauty class, where AiStatsReporter.report receives a startTime, and I'm making the matching rename in HVEAIBodySeg's process and reportSegmentation. I considered leaving the local alone and only renaming the parameter, but then the call sites would still read as opaque. Renaming both keeps every use consistent. reportDotting is public and final, but Java parameter names are not part of the signature, so outside callers are unaffected. The ObjectSegResultCallback constructor receives the value positionally, so it needs no edit. Whatever name it uses internally probably deserves a look later.

Nothing about control flow changes. The order of checks, the error codes 20105 and 20101, their messages, the report codes and the duration arithmetic all stay the same. A test only needs to pin that down. It should check that each early exit still invokes the callback with the same code and reports the same dotting code, and that a null callback still doesn't throw.